The withdraw test checks values and enablement on the Alipay withdrawal screen, but it never checks that the key controls actually appear on a realistic phone screen. The 50-yuan choice, the Alipay account and name fields, and the success amount could be hidden, zero-sized or pushed off-screen, and the test would still pass. I want the test to fail when a user could not see these controls.

Right now the withdraw test opens the withdrawal screen from the wallet. It asserts that choose_100 is disabled, fills in the form, waits for draw_success_layout to become visible and compares the text of success_money and account. Text and enabled state say nothing about layout. A control can carry the right text while it sits at 0x0, has a hidden parent, or lies below the bottom of the window. Robolectric's default screen size is also arbitrary, so any "is it on screen" judgement needs a fixed device. I pin the test class to a phone-sized configuration, w411dp-h891dp, the same one the sibling money tests use.

For the check itself I use the shared assertShown helper in Money instead of writing visibility code in each test. It idles the main looper so layout has run. It then requires isShown, a non-zero width and height, and a top y below the root height unless some ancestor is a ScrollView, because a scrollable form can legitimately reach past the fold. I apply it to choose_50, zhifubao_account and zhifubao_name before filling the form, and to success_money after the success layout appears. The existing text assertions stay, and the later refusal of the second withdrawal is untouched.